A host that wants to show a clip under its own entry cannot fill in that entry. `ArenaEntryInfo` has getters for title, subtitle, thumbnail URL, URL, icon URL and enabled, but no way to set them, so a host building an entry by hand can give it only a label. Hosts should be able to set these fields themselves, so that for example a level-end clip carries the host's own title. The tests should prove that this title reaches the clip that plays.

Today the test builds an `ArenaEntryInfo`, calls `setLabel`, and passes it to the helper `requestAndPlay`, which shows it with `showInLayout` and waits on the `clips` list for "clip loaded" and then "clip ended". Nothing else on the entry can be set, because the class only has getters for its other fields. I'll add plain setters for title, subtitle, thumbnailUrl, url, iconUrl and enabled, in the same style as the existing getters. I won't add a builder or a new constructor: hosts already create the entry and call `setLabel`, and setters keep that same pattern. I still need to check whether the banner manager copies the entry's title into the clip's `ClipSettings` "text". If it doesn't, that wiring has to be added as well.

In the test I'll set a title on the LEVEL_END entry and assert that the loaded clip's settings carry it. There is no public way to reach those settings, so after "clip loaded" I'll use reflection to read `bannerManager.pendingClips` from `ArenaConnector.getInstance()`. From that list I'll take the last `AdClipListener` and keep `getAdView().getSettings()` in a `clipSettings` field. I'd rather not add a getter to production code only for a test. I take the last entry because earlier clips may still be pending. Settings are captured only when a clip loads, so the 804 error case doesn't touch them, and the final check reads the LEVEL_END clip's settings. The test should pin down that the "text" field equals "Level 2 done".